The generated CIM wrapper classes build every CIMDataType from a bare integer type code, such as 2 for a 16-bit unsigned integer, 8 for a string, 9 for a boolean, 12 for a datetime and 14 for a reference. Reading or reviewing these calls means checking each number against the table of type codes, and a wrong number compiles without complaint. Several files have comments that only explain what a number means. I want every type in these wrappers to say its type by name. What gets sent to the server must not change, so clients see no difference.

In this class the RequestStateChange-style method builds its input arguments with new CIMDataType(2, 0) for RequestedState and new CIMDataType(12, 0) for TimeoutPeriod, and a placeholder output argument "Job" with new CIMDataType(14, 0). The nested property setters do the same thing. Integer codes 2, 4, 8, 9 and 12 stand for UnsignedInteger16, UnsignedInteger32, String, Boolean and CIMDateTime. The second constructor argument is 0 for scalars and 1 for the three array-valued properties: OperationalStatus, StatusDescriptions and TransferWidths. Each of these wraps the one value it receives in a one-element array.

The problem is readability and how easily mistakes slip in. The comments already show this. Lines like "Type code 9 corresponds to Boolean" and "Type code 12 corresponds to CIMDateTime" exist only because the call sites cannot explain themselves. A typo such as 4 where 2 was meant would still compile and would send a different declared type to the server. The same pattern runs through the sibling wrappers: the memory resource, logical module and sensor classes and probably others. So the fix has to cover all of them, not just this file.

I will use the named constants that CIMDataType already provides: UINT16, UINT32, STRING, BOOLEAN, DATETIME and REFERENCE. I will keep the two-argument constructor and the array flag exactly as they are. One alternative is a private local constant per class, but that only moves the magic numbers somewhere else. Another is to switch to prebuilt instances such as CIMDataType.UINT16_T, if the library has them. That would also change the array flag, and it is a larger edit across dozens of generated files than I want. Using the constants keeps each call the same shape, so the edit is mechanical and easy to review. I do assume the constant values equal the codes now written out, and I should confirm this once against the library source before sweeping through everything.

I need to be careful about a few cases. The array properties must keep 1 as the second argument, and only the first argument is renamed. The null TimeoutPeriod and the null Job value still go into the argument lists unchanged. The conversion of the return value through its string form, and its failure on null or non-numeric results, is not part of this work, and I will leave it as it is. Now that the call sites name the type, comments whose only job was to decode a number become redundant. For now I will leave them, unless they end up contradicting the code.

Other files need the same edit: every generated wrapper that calls new CIMDataType with a literal code. The memory resource, logical module and sensor classes are among them, and I will search the package for any remaining literal first arguments so none are missed. Some files put spaces before the comma, as in (9 , 0). I will keep each file's local formatting rather than reformatting the whole file.

For tests, the behaviour should be exactly the same. A useful check builds a property through a setter, for example setDMAChannel, setBurstMode, setInstallDate or setOperationalStatus. It then checks that the resulting CIMProperty has the same data type as one built with the old literal code, including that the array flag is set for the three array properties. For the method call, a mocked client can capture the arguments passed to invokeMethod. The test should then check that the types of RequestedState, TimeoutPeriod and Job still match the old codes 2, 12 and 14.